RegisterPage still wraps values in (int) casts that do nothing. The icon lookup through iconIds2 and the resource ids passed to ButtonList.addImageButton for the agreement buttons are cast where no conversion is needed. This clutter should go while behaviour stays exactly the same.

When an index i is found, the icon code sets image from iconIds2[i] with an (int) cast. The agreement loop passes autoLogin2 ? pressedRes[i] : normalRes[i] twice to ButtonList.addImageButton, and each of those is also wrapped in (int). These arrays are probably already int arrays, so the casts are redundant noise. The cast on countryCode just before is different. I leave it because countryCode's type is unclear and that cast may really narrow. Before dropping the others I need to confirm the element types of iconIds2, pressedRes and normalRes. If any is a long array, the code would stop compiling or change meaning.

No logic changes. The ternary still picks pressedRes under autoLogin2 and normalRes otherwise, the same value goes in both state slots, and the -1 guard stays. No other files change, so none need the same check. There is nothing new to test beyond the build succeeding and the icons and buttons rendering as before.